The pay bridge call is only exercised under the default locale. On devices where the decimal separator is a comma (German, for example), nothing confirms that a pay request still opens the pay sheet. The pay flow should behave identically regardless of the device's number formatting, and that guarantee should be pinned down.

The existing tests in JsBridgeTest drive the bridge through login() and call(...), then check the UI through driver. Pay is covered only under whatever locale the test JVM defaults to. The fee arrives as a string such as "600", and somewhere on the way to the pay sheet it is probably parsed, converted or formatted into an amount. That step still needs a look, because it is the kind of code that can quietly depend on Locale.getDefault(). In a comma locale a formatted "6.00" could become "6,00" and then fail a later parse, so the sheet never opens. No production change is planned. This is coverage that makes any such regression visible.

The test switches the default to Locale.GERMANY, logs in, calls pay with gameId 5, order "cp-4", cpFee "600" and a subject. It then waits up to 10000 ms for "游戏充值" and asserts that the text is present, using the collected texts as the failure message. Locale.setDefault is global to the JVM, so the original locale has to be saved and restored in a finally block. Otherwise later tests would inherit the German locale and their results would become order-dependent.